The BaseBoardingFragment members injector refers to its injector interface and provider type through packages named "a" and "javax.a", which probably do not resolve to Dagger's MembersInjector or the standard javax.inject.Provider. The fragment's view model factory injection should use the real Dagger and javax.inject types so the module compiles and DI works consistently.

Today BaseBoardingFragment_MembersInjector imports MembersInjector from a package called "a". Its field, constructor and static create method all take a javax.a.Provider of BISViewModelFactory. Why those package names are used is unclear. The generated component code probably expects dagger.MembersInjector and javax.inject.Provider, so this class likely does not fit with the rest of the graph. The sibling injectors share the problem: BaseFragment, FragmentArmada, DontHaveAccessFragment and FragmentCariKodeBooking have the same form. The activity injectors use an a_2 name for both types, and they need the same correction.

The fix is to point the import at dagger.MembersInjector and write javax.inject.Provider in the three places the provider type appears. I keep the fully qualified provider spelling the file already uses instead of adding an import, so the change stays narrow. The class's structure does not change. The rest of the file, such as injectMembers, still needs a look for any leftover references to the "a" packages. A compile of the module is the real test. A small unit test could also check that create, given a javax.inject.Provider, returns a MembersInjector that sets the fragment's view model factory from it.